The flag passed when changing a cloud model's visibility has a different name at each layer: private in the model and contract, public in the presenter, an opaque status in the fragment. Readers cannot tell whether true means public or private. Naming should be consistent, with no change in behaviour.

Today `ModelModel.updateCloudModel` takes a boolean named `isPrivate` and sends "1" when it is true and "0" otherwise to `updateCloudModelPrivate` on `ModelService`. The `ModelContract.Model` declaration uses the same name. But `ModelPresenter.updateCloudModelPrivate` hands its `modelPublic` argument straight through, and `ModelCloudFragment` calls it `modelBitStatus`. So the value that reaches the model is a "public" flag that the model labels "private". Nothing is inverted along the way, so the mismatch is in the names, not in the logic. It is still a trap for anyone who reads only the model layer and assumes "1" means private.

I'll name the parameter `isPublic` everywhere: in the contract, the model, the presenter and the fragment's listener override. I'll leave the true→"1" / false→"0" mapping and the request argument order exactly as they are. Flipping the mapping to match the old name instead would change what the server receives. The listener interface the fragment implements probably declares its own parameter name, and it still needs a look. A test should pin down that true still sends "1" and false sends "0".